The placeholder image colours that the tests check against (mario.png's red, map.jpg's green) are written out separately in several test classes, some as local constants and some as bare hex literals. If a placeholder image is regenerated with a different colour, each copy has to be found and fixed by hand. The tests should take these colours from one place.

Right now BAppletTest declares its own MARIO = 0xd03030, ProgramsTest declares MARIO and MAP (0x30a030) next to GREEN, and PartsTest writes 0xd03030 inline twice. All of them compare pixels through Screen.near, so Screen, the shared helper for the program tests, is the natural home. I'll add MARIO and MAP there with a comment tying them to mario.png and map.jpg. Then I'll drop the local copies and refer to Screen.MARIO and Screen.MAP everywhere. GREEN and the 0xe0e0e0 background check stay local, since each is used only in ProgramsTest.

While I'm in Screen, shown() has its own polling loop that duplicates waitFor. I'll rewrite it on top of waitFor, keeping a one-slot holder for the found component and returning it through type.cast. Its old error message will probably give way to whatever waitFor reports on timeout, so I'll check that the failure is still readable. The assertions keep their values, so the existing tests pin this down. They should pass unchanged, with no new test needed.